When a rest runs out during a workout, nothing tells the user. The app keeps an ongoing notification for the active workout, but no "Rest is over" alert appears when the rest timer expires, so people with the phone in a pocket miss the end of their rest. The rest notification channel also has no chime of its own. Wanted: when the active workout's rest ends, post a "Rest is over" notification that names the next pending set (for example "Squat · set 2 of 3"), clear the finished rest, and play the app's rest chime.

WorkoutSessionService is started with a "sessionId" extra. It observes that session and its sets and keeps the ongoing notification under NOTIFICATION_ID (3) up to date. A `notifyRestOver` routine already exists. It builds the "Rest is over" notification from a timer, the service and the session's sets, picks the first pending set for the text, skips posting when notifications are disabled, and clears the stored timer only if it is still the one that finished. But it is private and uses local builder and manager wrapper types, and nothing calls it. The "rest" channel is created without a sound.

I'll make `notifyRestOver` callable and build it with NotificationCompat.Builder and NotificationManagerCompat. I'll keep the 60-second timeout, auto-cancel and only-alert-once. Then I'll add a watcher launched on the service's scope, so it dies with the service. It collects `RestTimer.state` with collectLatest, so a changed or new rest cancels the pending wait and starts over. It ignores null and other sessions' timers and delays for the timer's remaining millis. Only then does it load the session's entries. The set just logged is probably written after its rest begins, so reading the sets up front would name the wrong next set. In onStartCommand I'll cancel any earlier watch before starting a new one, so a redelivered intent doesn't double-post. I'll add `onRestCleared` so the ongoing notification can be posted again after the rest is cleared. When the channel is created it gets the chime URI from `RestChimeUris` with notification audio attributes.

Polling the timer or scheduling an AlarmManager alarm would be heavier. The service already lives exactly as long as the workout, so a coroutine tied to its scope fits.

The Robolectric test seeds one exercise and three sets, with the first one marked so that set 2 is next. It starts the service and sets a 60-second rest. After idling the main looper, notification 4 must be absent. After advancing 60 seconds, it must carry the title "Rest is over" and the text "Squat · set 2 of 3". The timer state must be null, and the channel's sound must equal the chime URI. The teardown has to reset `RestTimer.state` so this state doesn't leak into other tests.